The preview layout keeps a field called `pendingWindowIndex2`. The name says it is a window index, but it actually holds the id of an outstanding PTZ status request, or -1 when no request is pending. Anyone reading the zoom-multiple refresh logic or the event dispatch is likely to misread what is being compared, and a later edit could easily misuse it. Please give this field a name that says what it holds, and bring the related comments into line. The request, refresh and event-handling behaviour must not change.

Right now `refreshPtzStatus` assigns the result of `appContext.devReqGetPtzStatus(...)` to both `ptzStatusRequestId` and `pendingWindowIndex2`. `initArgs` sets the field to -1. The feature-update path calls `refreshPtzStatus` only when the device supports switching zoom multiple and the field is negative. The event dispatcher sends an event to `handleZoomMultipleEvent` when `event.id` equals the field, and that handler first resets the field to -1. So the field is a pending-request id with -1 as the sentinel, and it has nothing to do with window indices. The "2" suffix and the "WindowIndex" wording are misleading, probably because this field sits near real window-index state.

The fix I'm choosing is a plain rename to `pendingPtzStatusRequestId`. I also need to update the comment in the feature-update path that names the field. I'm not merging it with `ptzStatusRequestId`, even though the two get the same value in `refreshPtzStatus`. The pending field is reset to -1 in `handleZoomMultipleEvent` and in `initArgs`. Whether `ptzStatusRequestId` is read or reset elsewhere, I still need to check across the file before any merge could be safe. Merging would also change behaviour, which this task rules out.

The edge cases stay the same as long as every use is renamed consistently. These are the declaration, the assignment in `refreshPtzStatus`, the reset in `initArgs`, the negative check guarding the refresh, the reset in `handleZoomMultipleEvent`, and the `event.id` comparison in the dispatcher. If a real request id could ever be -1, that would already be a problem today, and the rename neither fixes nor worsens it. The field is private, so no other class should reference it. Still, I'll let the compiler confirm that nothing else in the file uses the old name. The javadoc on the declaration already says it is set to -1 in initArgs "when no window is pending". That wording is still window-oriented, so I should check whether it needs the same fix.

Because this is a pure rename, a test should pin down the existing behaviour. After initialisation, a zoom-multiple-capable device triggers exactly one PTZ status request. A second feature update before the response arrives does not issue another request. The response event with the matching id reaches `handleZoomMultipleEvent`, and after it is handled a new refresh is allowed again.